The TV app's tests cover browsing and playing movies, but nothing checks the series path. Nobody verifies that choosing a show card in the series rows opens that show's page, titled correctly and listing its episodes. We want a test that opens "Harbor Lights" from the series rows and confirms three things: the header shows the show's name, the first season's episodes appear, and the episodes of the other season then follow. Opening a show should also be reusable by other TV tests, such as a binge-watch player test, so that those tests do not each re-create the navigation.

The existing TV job tests sign in and navigate the home screen with the helpers already in the class: rowsOf, click, Host.nextOf and shown. They then check movie details and the player. Series are never opened, so a regression in the show page's header or its episode listing would pass unnoticed. A player test for binge-watching also needs to get to an episode of a show first. The navigation should therefore live in one static helper that the player tests can call as well, next to the existing signIn.

To open the show, I select header position 1 so the series rows are shown. I find "Harbor Lights" in the row at index 1 of SeriesRowsFragment and click it. Then I take the TVContentActivity that starts and wait until a TVShowTabletFragment is shown there. Episodes load asynchronously, so the helper waits until the first season's two episodes, "S01E01 - High Water" and "S01E02 - Nets", are present, using containsAll. It does not use an exact match here, because later seasons may already be arriving.

I read episodes from the page's child fragment manager. I keep only the EpisodeFragment instances that have a view and take the text of textview_title_episode_item from each. Fragments without a view yet would throw, so I skip them. The manager's order is not necessarily the on-screen order, so I sort the names. That gives a stable list to compare against, and the season and episode prefixes keep the sort meaningful. Sorting does mean the test cannot check on-screen ordering, so the claim that the second season follows the first only holds as "S02E01 - Fog Bank" appearing once the first season is in.

The test itself asserts that headerTitle reads "Harbor Lights". It then waits until the sorted list equals exactly the three titles, which pins both that the other season is loaded and that nothing extra or duplicated shows up. The fake server fixtures probably need to serve this show, its two seasons and these episodes. That still needs a look alongside this.